The library order row in the app settings summarises the library tabs, but its list does not name each of the five tabs (songs, folders, albums, artists, genres) exactly once, in their default order. Users get a misleading description of what they can reorder.

In AppearancePreferences, when the optional preference_library_order row is present, its summary is built from five names joined by ", ", with no separator after the last. Each name comes from d_2.t(application, i), where i is the loop index 0 to 4. The lookup's second argument, though, appears to be a tab id, not a position. The ids probably do not line up with 0 to 4, so some tabs repeat or go missing. The default order already exists as d_2.p(), a list of IntBoolPair entries that carry an id. So I'll look up each name by p().get(i).id, rather than adding a second hard-coded list that could drift from it. The loop count, the separators and the null check stay as they are, and I'll reword the comment to say "tabs in default order".

The test should build AppSettingActivity and read the row's summaryView text. It should check that the text equals library_order_custom_tip filled with the songs, folders, albums, artists and genres strings joined by ", ". That pins both that each tab appears once and the order they appear in.